Several fields on the main application class have names that misdescribe what they hold. The VectorMath instance used for vector normalization is called pingHelper, and the Cache used for random ranges is called scoreBoard. Give them names that match their purpose so callers read correctly.

In TargetState, both places that compute the movement direction set localOffset from delta and then call this.game.pingHelper.normalize on it. The field really holds a VectorMath, so the name suggests networking while the call is plain vector math. That misleads anyone reading the animation code. The fix is a straight rename on the GD application class: pingHelper becomes vectorMath, and the Cache misnamed scoreBoard becomes randomizer, since callers use it for randomBetween. Adding a second, properly named field alongside the old one would leave two references to the same object and keep the confusion alive, so a plain rename is better. Because the behaviour is unchanged, the normalization calls in TargetState still act on the same vector.

Every caller has to follow the new names, or the project will not compile. That includes BallLauncher, ChipPool, CardBoard and ChipManager, and probably a few others that I still need to search for. The pendingTextA and pendingTextB strings on GD probably need more descriptive names too, and their users have to be updated. A successful build is the main check here. I can also add a quick test that confirms the target direction in TargetState still comes out as a unit vector.